In the portal teleporter's `makePortal` and its helper `checkRegionForPlacement`, the Direction locals and parameters have generic names. `direction1` and `direction` mean different things in different places, and `width` is not a width at all. Anyone reading the placement search or the forced-platform code has to work out the geometry by hand. I want these renamed so the code shows which direction runs along the portal axis, which runs across it, and which integer is the sideways shift of the checked slab. The portal search and placement must behave exactly as they do now.

In `makePortal`, the method derives a Direction from `Direction.m_122390_(AxisDirection.POSITIVE, axis)` and calls it `direction1`. It uses that value for the world-border neighbor check, the step back afterward, the three `checkRegionForPlacement` calls at offsets 0, -1 and 1, and the offsets when placing the frame and portal blocks. In the fallback branch it also takes `direction1.m_122427_()` into a local named `direction`, which is the perpendicular direction used when laying the 3-wide platform.

Inside `checkRegionForPlacement` the naming flips. The parameter is called `direction`, which is the along-axis value passed in, and the local `direction1` is its perpendicular. So `direction1` means "along" in one method and "across" in the other. The int parameter `width` is multiplied only by the perpendicular direction's components, so it is a sideways shift of the 4x5 slab rather than a size. The Javadoc even says "shifted sideways by width", which shows the mismatch.

The problem is readability, not behavior. A reader who hits `direction1` in the helper and assumes it means the same thing as in the caller will misread the slab geometry. I'll use `alongAxis` for the positive direction on the portal axis and `acrossAxis` for its `m_122427_()` rotation, in both methods, so each name means the same thing everywhere. `width` becomes `sideOffset`, and I'll reword the Javadoc to match and rewrap it.

I considered two other options. Naming the perpendicular after what it is used for, say "platformDirection", would not fit the helper, where it shifts the check region. Collapsing the rotation into an inline call at each use would avoid the naming question entirely, but it would repeat `m_122427_()` inside tight loops and hide the geometry even more. A pair of names tied to the axis describes both uses. The obscure method names like `m_122429_` stay as they are; renaming those is outside this file.

The edge case to watch is that every occurrence must be renamed, with no stale reference left and no accidental swap of along and across. Swapping the two would compile fine but silently rotate the checked slab or the platform, because both are Direction. I need to verify that each `m_122429_`/`m_122431_` pairing keeps its original variable. In `checkRegionForPlacement`, the `i` loop term pairs with `alongAxis` and the sideOffset term with `acrossAxis`. In the platform loop, `k2` pairs with `alongAxis` and `k1` with `acrossAxis`. In the frame and portal loops, only `alongAxis` appears. The renamed things are local or private to this class, so no other file needs to change.

For tests, the point is that nothing changes. Given a fixed level and input pos/axis, `makePortal` should return the same rectangle and place frame, portal and platform blocks at identical coordinates before and after the rename. This needs checking for both X and Z axes, since the along/across components differ between them. A case that forces the fallback platform, with no valid spot found, exercises the `acrossAxis` placement. A case where only the offset-0 slab fits, but the -1 or +1 slab does not, confirms the helper's sideways shift still goes in the perpendicular direction.